When the contact sync diff upload comes back with a null body, the parsed response model is null and callers get `onSuccess` with a null result. An empty sync response should be reported as a failure so callers never have to handle a null success model.

Right now `uploadContactsDiffRequest` launches on the presenter's IO scope and hands `responseBody.toString()` to Gson as a `ContactSyncResponse`. A null body turns into the string "null", and Gson parses that into a null model. That null goes straight to `callback.onSuccess`, and the existing comment even says onSuccess may get null. Callers then have to guard against a null model on the success path, or they crash later.

The simplest fix is to check `responseModel` right after parsing. If it is null, I call `callback.onFailure` with the same `deviceContactMap`, `null` and `count` arguments and an exception saying the sync response is empty, then return from the launch block. I also need to update the comment. A malformed body still throws inside the IO scope and is still not routed to onFailure; I'm leaving that out of this change. A test should feed a null body and assert that onFailure fires and onSuccess does not.